When a signed-in user whose account has no point total opens My Gold from the wallet's asset row, the gold figure should read "0" rather than be left blank. Nothing in the test suite covers this case today, so any regression here would go unnoticed.

The wallet screen keeps the user the server returns, in BXSalesUserManager. Tapping the rl_my_asset row opens MyGoldActivity, which asks the server for getUserLeftPoints and shows a total in cv_gold. Existing tests cover the withdraw record, but none covers a user who has no point total yet. That missing value is the edge case most likely to show up as an empty or odd-looking gold count. Only a test changes here, so I'm pinning down the behaviour users see, not touching production code.

The test signs in a fresh number and builds MyWalletActivity. It waits until the manager holds the user, so the click doesn't race the wallet's own load. It clicks the asset row and takes the next activity, MyGoldActivity. It then waits until the server has seen a getUserLeftPoints request before asserting that cv_gold reads "0". Waiting for that request means the assertion runs after the gold screen has actually asked for the total. Otherwise it could pass just because the view still holds its default.